When the ad schema asks for the swapped ad unit order, creating the Google ad helper again (after a new schema arrives or a new activity starts) flips the order back instead of keeping it. The requested order should hold no matter how often the helper is rebuilt. Also, when a player asks for another reward video before the next one has loaded, they should be told to try later.

`GoogleAdHelper.bannerAdUnitIds` is static, so its state outlives any one helper. My guess is that the constructor, when the swap flag is true, reorders that shared array in place. The first helper then gets the second unit first, but the next helper built with the same flag swaps again and puts the first unit back in front. The order ends up depending on how many helpers have been made, not on what the schema asked for. Rather than guarding the in-place swap with a "done once" flag, which breaks as soon as the schema turns the swap off, I want to rebuild the order each time from fixed base ids. I still need to check whether other ad unit lists, such as the rewarded ones, are handled the same way.

The test builds the helper twice with the swap flag set and checks both times that index 0 is "YOUR_ADMOB_BANNER_UNIT_ID_2". Right after a wand is earned, it also calls `showAdUnavailable(true)` and expects the `try_later` toast. The schema tests cover the related cases: a non-JSON schema falls back to the first network, and "FA" puts the second network's banner and video first.